The accessors for a scheduled timer's settings are misleadingly named. The value read as "duration" is actually the sound setting, "mode" is the light, "tone" is brightness, "repeat" is volume and "volume" is the beep. The names should match what each value means, so the alarm checks read correctly and are hard to misuse.

For an enabled alarm with a nonzero status, this receiver checks whether the alarm has no targets or whether getDuration() is 0. If so, the alarm is removed only when the slot flag for its index is set, and otherwise it stays scheduled. The value behind getDuration() is the one AlarmListB700 stores as soundState, and TimerListAdapter uses it to choose the sound icons. So the check really asks "no sound". I am renaming the accessors on AlarmData to what they hold. Here that means testing getSound() == 0 and updating the comment to match. The behaviour stays the same: same field, same comparison.

Plain aliases won't work, because the old getVolume name now has to mean the real volume, which was getRepeat. Any caller I miss would still compile and silently read volume instead of beep. I need to check every getVolume use in the scheduler, the B700 screen, the controller and the adapter, and the AlarmData constructor argument order too. The B700 test should check each stored value under its new name. A test should also cover an alarm with targets but zero sound taking this removal branch.